The page fragments (teams, drivers, countries, races) pass raw numeric literals for the page view type and for their title strings. These numbers are opaque and break silently if resource IDs are regenerated. Replace them with named references so the code reads clearly and stays correct.

Right now TeamPage builds its PageViewFactory with the literal 3 and calls its superclass constructor with 2131820963, which is a string resource ID hard-coded as an integer. Nothing tells a reader that 3 means the team view or that the large number is the "teams" title. Worse, resource IDs are assigned by the build, so a baked-in integer can end up pointing at the wrong string after resources change. I'll import the module's R class and pass R.string.teams. For the view type I'll use a named constant on PageViewFactory, TEAM. That factory class therefore has to gain COUNTRY, DRIVER, RACE and TEAM constants equal to the current values of 0, 1, 2 and 3, so behaviour doesn't shift.

I'm doing the same in DriverPage, CountryPage and RacePage so the pattern stays consistent. In RacePage the display-option mask 8 also becomes ActionBar.DISPLAY_SHOW_TITLE. A test, or at least a check, should confirm that each page still shows the same title and uses the same view type as before.